The quote screen has several small faults. It lets the user pick one photo more than the limit allows. If a picture is deleted while it is still uploading, the upload keeps running, and its path can still end up in the list sent with the order. Location lookup can return the wrong city: after a district name matches, the search keeps going and a later match overwrites the result. Reading the bundled JSON asset leaves the reader open. The province list is also read from more than one thread.

I want these fixed so orders carry only the pictures the user kept and the detected city is correct.

When the photo button is tapped, the remaining slots are counted as MAX_PHOTO_SELECT minus picLayout.getChildCount() plus one. The comment above it shows the effect: with 3 children the user may pick 4 more, and picking only stops at 7 children. The limit is 6, so the extra one is simply wrong. I will drop the plus one and update the comment so that 3 children give 3 more and 6 children block picking. Any check on the PhotoActivity side that trusts this number probably needs no change, but I still need to look at it.

The delete listener walks imgPathList looking for the picture's URL and calls uploadImage.cancel() only when it finds a match. A match only exists once the upload has finished, which is the one case where cancelling does nothing. An upload still in flight is never cancelled. I will move the cancel call to the top of the listener so it always runs, then do the path removal and view removal as before. Cancelling alone may not be enough, because the success callback might already be queued. So the callback will add urlPath to imgPathList only while the view still has a parent. A removed view has no parent, so a late success cannot bring back a picture the user deleted. The imagePathList.set(finalI, ...) line stays as it is. I have not traced how imagePathList is used when the order is sent, so that still needs a look.

In the city lookup, a city-level match breaks out and, as far as I can tell, sets the flag the outer loops check. A district-level match does neither. It breaks only the innermost k loop, so the j loop continues, and a later city or district containing the same name overwrites cityCode. I will set flag = true on a district match too and break the j loop right after the k loop when flag is set. I still need to confirm that the province-level loop already stops on flag. If it does not, it needs the same check. This gives first-match behaviour, which is what the city branch already does.

getJson opens a BufferedReader on the asset and, as far as I can tell, never closes it. I will open it as a try-with-resources resource and keep the AssetManager lookup outside the try. The current contract stays: on IOException, whatever has been read so far is returned. I need to check that the project's minimum API level accepts try-with-resources on Android.

options1Items is filled from the parsed JSON, probably on a background thread, and is read by the picker and the location lookup on the main thread. Marking the field volatile makes a newly assigned list visible across threads. It does not make changes to the list's contents safe. If the code fills the list in place rather than assigning a new one, that is a separate problem I should look at. I am leaving provinceList, options2Items and options3Items alone for now.

Tests should check the photo count for 0, 5 and 6 children: 6, 1 and 0 slots. A picture deleted before its upload completes must never appear in imgPathList, and its upload must be cancelled. A city name that matches a district early and another entry later must give the first match's code. getJson should close its stream both when reading succeeds and when it throws.